The project no longer builds: the dove list item model now exposes its enabled flag under a different property name, and the order mapping's single/double checks changed shape too. The double-dove loading use case must compile again and behave exactly as before. Doves already taken by a matching double order must show as disabled, and the dove paired in the current mapping must stay selectable.

Today `LoadDoubleDoveUseCase` walks `netOrderList` and two further order lists. When an order has the same way as `chooseWay`, is a double, and contains `mainDove`, it sets `uiDove.enable = false`. For the net list the order must also contain `uiDove.data`. For the other two lists the order's `cacheState` must be `READY_LOCAL` or `SUBMIT`. Afterwards, if a `mapping` exists, the first entry in `uiDoveList` whose `data` equals `mapping.dove2` gets `enable = true`, and the loop breaks. The ui dove model now names its boolean property `isEnable`, following the Kotlin is-prefix convention, so `enable` no longer resolves. I could add an `enable` alias on the model to keep callers untouched. I'd rather have one name for the flag and update every writer to `isEnable`.

The conditions, the order of the passes and the `break` all stay exactly as they are. Only the property name changes. Elsewhere, `LoadSingleOrderResultUseCase` has to call `isSingle()` as a function, and any other readers or writers of the flag probably need the same rename. A test should pin down a few behaviours. A net double order on the same way containing both doves disables the dove. A local `READY_LOCAL` or `SUBMIT` order containing `mainDove` disables it. The mapping's `dove2` is re-enabled, and only its first occurrence.